The exception-handler field and the constructor parameter in MinimalResourceStoreInitialContents are misspelled as "exceptio" instead of "exception". Other classes nearby are getting similar cleanups of misspelled and unclear names. This class should read correctly too, so the handler is easy to find when searching and nobody copies the typo into new code. Behaviour must stay exactly the same.

The class keeps a private final ILoadStoreExceptionHandler named fExceptioHandler. It is set from the constructor parameter exceptioHandler. It is used in fill when an IOException comes up, and in readPatch for ResourcePoolException, InvalidContentException, and CoreException or IOException wrapped in an InvalidContentException. Nothing is functionally wrong. It is only the misspelling, and the same thing is being fixed elsewhere, for example fInitalWorkspaceErrors becoming fInitialWorkspaceErrors.

I'll rename the field to fExceptionHandler and the parameter to exceptionHandler, and update every use. Because the field is private, no other class can refer to it. Because Java calls take arguments by position, renaming the parameter does not affect callers of the constructor. So the change stays inside this file. I'm deliberately not restructuring the catch blocks at the same time, even though the ResourcePoolException and InvalidContentException blocks have identical bodies and could maybe be merged. I want this to stay a pure rename. No new test is needed. Compiling is the check, since any missed use would fail to build, and the existing tests for loading root resources should pass unchanged.